The shape classes do not agree on how they hand record bytes to and from their owner, or on what the range-merging helper is called. Some call writeBuffer and readBuffer, others setBuffer, getBuffer and mergeRange, and PolylineMShp uses extendRange. This makes the family hard to read and maintain, and easy to break when the owner or base class changes. Every shape type should use one consistent, self-describing accessor vocabulary. Encoding and decoding behaviour must stay exactly the same.

Right now PolylineMShp hands a freshly allocated array to its owner through mOwner.writeBuffer in all three branches of putValue: the 4-byte null record, the unchanged copy of mBuffer, and the rebuilt PolylineM record with type code 23. getValue pulls bytes in with mOwner.readBuffer. The M-range getter combines per-part ranges with extendRange. Its subclass PolylineZShp does the same work with setBuffer, getBuffer and mergeRange, and PolylineShp uses setBuffer. So the same operation has different names depending on which class you open. I am settling on setWriteBuffer, getReadBuffer and expandRange, because those names say which direction the bytes move and match the getter/setter style. The owner keeps the array reference and the shape fills it afterwards, which the comment in PolylineShp relies on. So only the names change, not the order of allocate, hand over, fill.

PolylineMShp is one file of many. Every ShpField subclass in the family has to move together: PolylineShp, PolylineZShp, PolygonShp, PolygonMShp, PolygonZShp and PointZShp, plus whatever else calls these helpers. The owner class and the base class that defines the range helper need the new names too, and I still need to check those. I am not keeping the old names as aliases, because that would preserve the split. A test should round-trip null, unchanged and edited PolylineM records through getValue and putValue and check that the bytes are identical. It should also check the combined M range for a multi-part line.